On the button configuration screen, checking devices in a folder binding is unreliable. When the room lists scroll or rebind, checked boxes reset to unchecked. Toggling a box can change the flag of a different device. The devices that get saved can include duplicates or rooms no longer shown. Checked state should survive rebinding as long as a room's device list is unchanged. Only devices the user actually sees as checked in the current list should be returned.

Right now, each time an inner room list is bound, a fresh `InnerDevicesAdapter` is created with all-false flags and appended to `subAdapters`. Nothing is ever removed. Scrolling a room back into view throws away its checks. `getCheckedDevices` then walks every adapter ever created, so stale copies of a room and rooms dropped from `datas` can still contribute devices. Separately, in the inner binder the checkbox keeps its previous `setOnCheckedChangeListener` while `isChecked` is assigned. On a recycled view, that old listener fires and writes into another tuple or position.

I'll look up any existing adapter for the same room (`tuple.first`) and remove it from `subAdapters`. If its device list still equals `pair.second`, I'll reuse its tuple so the flags carry over. If the list differs, the flags no longer line up by index, so the code falls back to an all-false triple. That's why I match on the device list and don't reuse blindly by room. In `getCheckedDevices` I'll keep only adapters whose `(first, second)` pair is still in `datas`. Checking against the live data seems more robust than trying to prune on every data refresh. I'll clear the listener before setting `isChecked`. Tests should cover several cases: checks persist after scrolling away and back, toggles hit the right device, no duplicates come back, and removed rooms or changed device lists drop their stale checks.